Several rough edges in the fight canvas need fixing. Images packed in a resource sometimes load corrupted or not at all, because reads can come back short. In duel modes, if the first player picks the lone bottom fighter, the cursor jumps to an empty, unpickable slot beside it, so the second pick can't be made normally. Releasing a key on the fight screen before the fighters exist can crash. And in survival, beating the last opponent flashes the win message but leaves for the menu before anyone can read it; it should stay up for about three seconds.

The image loader reads a fixed-size text header giving a length, then a byte array of that length, through a plain InputStream using read. read is allowed to return fewer bytes than asked for, and the return value is ignored, so a short read leaves a partly filled header or image buffer. That produces a bad parse or a broken image and, through the empty catch, ends the loop with later slots left null. Wrapping the stream in a DataInputStream and using readFully fixes this: it keeps reading until the buffer is full or throws at end of stream, and the existing catch still absorbs that. A missing resource still fails inside the try, as before.

On the select screen, the cursor slot is r0 * 2 + l0, two columns per row. After the left pick in the both-fighters modes, the code sets r2 to 0 and flips l0. If the pick was the lone slot 6, flipping the column lands on the slot beside it, which cannot be picked. Rather than trying to search for a nearby valid slot, I'll check the new slot with slotSelectable and, if it fails, drop r0 to row 0. Row 0 with either column should be pickable, and this keeps the column flip behaviour everywhere else. I still need to confirm slotSelectable covers every case where that row-0 fallback matters.

keyReleased checks player0's state whenever the screen is SCREEN_FIGHT. player0 is probably still null for a moment while a fight is being set up, so the check needs a null guard ahead of the state test.

In the round-end path, survival (GAMEMODE_TOURNAMENT) sets isWinning, repaints and returns, and the next step probably sends the game straight to the menu. Pausing for 3000 ms after the repaint when isWinning is set keeps the message on screen without changing the campaign ending path. Tests should cover two things: a duel where player 0 picks 6 and player 1 picks 1 and the fight starts with those types; and, after beating the last survival opponent, that the screen is still SCREEN_FIGHT a second after the win message and then reaches SCREEN_MENU.